The host method that fragments call with 1 or 0 is named for screen orientation. In `Main` it actually locks or unlocks the navigation drawer. Callers like the passenger list's delete mode read as if they change orientation. The callback should be named and documented for what it really does.

Today `FragmentHost.setOrientationMode` is called with 1 or 0 from several places. `BaseFragment` calls it in `enterFullscreen` and `unlockOrientation`, `ChangePasswordFragment` calls it in `onResume` and its reset path, and `PassengerListFragment` calls it when its action mode starts and ends. In `Main` the method only passes the value to `drawerLayout.setDrawerLockMode`. Orientation itself is set separately through `setRequestedOrientation`. So the name misleads: entering delete mode in the passenger list has nothing to do with orientation. The interface parameter is also misspelled as `oritentationMode`.

I'm doing a plain rename to `setDrawerLockMode(int lockMode)`. I'm keeping the int values as they are, not adding constants, so the behaviour stays identical. `Main` already passes `DrawerLayout.LOCK_MODE_UNLOCKED` in one place.

Every implementer has to follow the rename, including the empty one in `InstantAppBookingActivity`, and so does every caller. The comments in `BaseFragment` and `FragmentHost` should describe 1 as locked closed and 0 as unlocked. A test should check that starting passenger delete mode locks the drawer in `Main`, and that ending it unlocks the drawer again.